The tests for the starting screen repeat the same two lines in each offline scenario: look up the ConnectivityManager from the activity, then set its shadow's active network info. One assertion also spells out the fully qualified android.view.View.VISIBLE. This makes the tests noisier than they need to be and means each new connectivity case copies the boilerplate. The tests should read as plain intent, with behaviour and coverage left exactly as they are.

Right now getStartedOfflineShowsToastAndStartsNothing and getStartedWhileStillConnectingCountsAsOffline each cast activity.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo with their scenario's NetworkInfo. One test passes null. The other passes a ShadowNetworkInfo built in the CONNECTING state on TYPE_WIFI. The only thing that differs between them is the NetworkInfo argument, so I'll pull the lookup and the shadow call into a small private helper that takes a NetworkInfo and sets it as the active network. Each test then says in one line which network state it simulates. The helper has to accept null, because the offline case depends on there being no active network at all. Passing null through to setActiveNetworkInfo keeps that case working as it does now.

While I'm in here, launchShowsGetStarted uses the fully qualified android.view.View.VISIBLE. I'll import android.view.View and write View.VISIBLE to match how the rest of the file imports its Android types. I'm not changing any assertion, click, or expected result, so the existing tests keep pinning the same behaviour. Offline means a toast and nothing started, and still-connecting counts as offline. The test file should compile and pass as before. No production code needs to change.